AdEventForwarder has several local variables that are assigned and then never read: an SDK-level lookup in two extractor-selection paths, and a utilities handle in the stream-loading path. They add noise and lint warnings. They should go without changing any behavior.

In the branch where no MediaExtractor is found, the code reads MediaUtil.sdkInt into a local sdkInt. Nothing after that uses it, because the StringBuilder only collects extractor class names. The StreamExtractor fallback does the same with StreamUtil.sdkInt. The stream-loading method fetches runtime.AdRuntime.instance.utils into a local util.AdUtils before building streamFuture and never touches it. These look like leftovers from a version that used them. I'll delete the three declarations instead of finding a use for them, because the surrounding logic does not need them.

The one risk is a side effect from the static reads. If loading MediaUtil, StreamUtil or AdRuntime for the first time runs important initialization, or if reading instance has effects, dropping the reads could change ordering. That still needs a look at those classes. Existing tests for the "no extractor" messages and for blocked URLs failing with StreamLoadException(1) should pass unchanged.